Parts of the calculator activities are hard to read. Local names are misleading or meaningless: fruits in the code-type spinner handler, cyrillicCheck on a checkbox that actually switches to whole units, and one, two, sin, t, l elsewhere. Comments point at stale line numbers, and view lookups carry redundant casts. The code should read clearly, and behaviour must not change.

In QRCode, the spinner's onItemSelected loads R.array.qrcode_list into a local called fruits and takes code_name from it. The name has nothing to do with QR code types. I'll call it codeNames. The translated-error chain has a comment saying a replacement must run "after line 103". Line numbers drift with every edit, so I'll have it refer to "the check above" instead. The (EditText) cast on findViewById(R.id.input) is redundant because findViewById already returns the generic type. Random has the same casts, and I'll remove them there as well. None of this alters the translated strings or the order of the replacements.

The same cleanup applies elsewhere. In TimeDifference, cyrillicCheck actually toggles whole-unit results, so it becomes wholeUnitsCheck. That field is public and a test sets it, so the test has to be updated too. The first five divisor constants can use the DateUtils values, which equal the literals 1000 through 604800000. The month and year literals stay. In Marks, a dangling "else results.size();" has no effect and goes. The renames other than the field are purely local, so the existing tests should keep passing unchanged apart from the field name, and they are what pins the behaviour down.